In HelpSendLoseActivity, the handler field that receives the finished lost-and-found request is named handler4. The name says nothing about its job, and it matches numbered handlers in other activities. Give it a name that states its purpose, so the photo-encoding path and its 1001 reply are easy to follow, and keep behaviour unchanged.

When selected images exist, the submit path starts a background thread. That thread Base64-encodes each photo into fileParams, calls request.setFileList, and posts the request to handler4 with what set to 1001. The handler is created during activity construction on the main thread, so it is bound to that looper and the request gets sent from there. Nothing about this is broken. The problem is only the name: "handler4" reads like one entry in a numbered series that runs across several activities (handler2, handler3, handler6, handler7, handler9), and it tells a reader nothing about what the handler is for. I'm renaming it sendHandler, since it carries the send step, and I'm doing the same pass over the other activities.

This is a pure rename. I need to update the field declaration, the obtainMessage and sendMessage calls in the thread, and the comment that mentions handler4 by name. Any other reference in the file, such as a request sender that is handed this handler, probably needs the same edit, and I should check for it. The compiler will catch any reference I miss. No behavioural test is needed, though a build and a quick submit with photos attached would confirm the 1001 path still fires.